The timed-parts tests are more brittle and indirect than they need to be. The enable test checks for "no output" after a fixed 100 ms sleep, which depends on timing and proves little, and it also checks an extra address change beyond what it is meant to cover. A one-line helper only hides the status panel read. The tests should assert only observable outcomes they wait for.

At present the generator test reads the status text through status(), a helper that just returns LogicGateSim.MyStatusPanel.Text. It is used only for the two period-validation messages, so I read the field directly at those two asserts and drop the helper. In the enable test, after flipping a and c, the code sleeps 100 ms and asserts high(d) is -1. A fixed sleep followed by a negative check can pass simply because the simulation has not caught up yet, so it does not reliably show that the disabled part stays quiet. The other steps poll with Sim.waitFor and a 2000 ms limit, which is the sturdier pattern. I keep those.

I also take out the step that flips a again and waits for high(d) to become 4. It tests address decoding rather than enable. What remains pins down the core behaviour: after en is flipped, d reaches 5, and after en is flipped again, d returns to -1. The companion universal-gate test is being trimmed the same way, dropping checks that go beyond the behaviour under test and a fixed sleep. I should probably confirm that address decoding is still covered somewhere.